The Today in History screen calls utility helpers through short, unclear names such as `k0_2.l`, `c1_2.i`, `g1_2.b` and `l1_2.O`. They say nothing about what they do. A reader cannot tell a log call from a screen measurement or a date formatter without digging into the helpers, and sibling screens have the same problem.

The screen should read plainly: logging, screen width, dp conversion and date formatting should be recognisable at a glance. The daily reminder should be scheduled through a clearly named call. Nothing users see should change.

Right now `TodayInHistoryActivity` pulls four helpers from the blankj utilcode package under names that carry no meaning: `c1_2`, `g1_2`, `k0_2` and `l1_2`. From how they are used, `c1_2.i()` gives the full screen width for the native ad size. `g1_2.b(32f)` turns 32 dp into pixels, which is subtracted from that width for the media view. `l1_2.O(...)` builds the formatter that writes today's date into `dateText`. `k0_2.l` and `k0_2.o` write the ad callback messages to the log. The reminder observer calls `TodayInHistoryWorker.schedule()` when the flag is on. Reading any of this means remembering what each letter-number pair stands for.

The same library already exposes these operations under descriptive names: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px()`, `TimeUtils.getSafeDateFormat()` and `LogUtils`. The file already imports `Utils` from that package, so switching to the named classes adds no new dependency. I could instead wrap the odd helpers in local extension functions with nice names. That would keep two layers of indirection and still leave the unclear imports in place, so I'll call the named utilities directly and drop the four odd imports.

The mapping has to keep behaviour the same. The ad size stays at the screen width with a height of 0. The media view stays at the screen width minus 32 dp. The date text still uses the `R.string.format_date` pattern applied to `Date()`. For logging, the receive, expose, click and close callbacks go to `LogUtils.d`. The failure callback goes to `LogUtils.e`, which matches its being an error path. It keeps the existing null guard, so nothing is logged when the error is null. The rest of `onAdFailed` stays as it is: it still adds `viewModel.items` into the history data so the list shows without ads. `onAdClose` still removes the ad from the adapter.

The reminder call gets a name that says what it does, `scheduleDailyWork()`. The comment in the else branch says work is cancelled both by unique name and by tag, so the renamed scheduler must keep using the same unique name and tag. Otherwise cancelling would leave an already enqueued worker running. That rename lives in `TodayInHistoryWorker`, and any other caller of the old name needs a look so nothing is left calling a method that no longer exists.

The cleanup is not limited to this screen. `UtilsTransActivity`, `SplashActivity` and `PomodoroHistoryChartView` use the same unclear helpers, and I'll convert them the same way. That covers `ToastUtils.V` becoming `showShort` and the chart's Joda calls becoming `toDate()` and `toStandardMinutes().minutes`. `SplashActivity` also moves its premium check from `UserInfoProvider.user.isPremiumActive` to `UserInfoProvider.getInstance().isPremiumActive()`, matching the call this activity already makes. After that, a search for the remaining odd helper names across the project will show whether anything still depends on them.

For tests, the date label should show today's date in the `format_date` pattern. The ad request should carry the expected width and media width for a known screen size and density. Ads should still land at the positions the insertion comment describes, 5, 13 and 21, or be appended when a position is past the end. An ad load failure must still show the history list. Turning the reminder on should enqueue the daily work, and turning it off should cancel it by both name and tag.